The node integration tests have no simple way to check how many consumers or producers the embedded ActiveMQ broker has on a given queue. Tests about listeners, senders and reconnects should be able to assert that nothing is left open on the broker.

NodeTestBase already sets up brokers and offers helpers such as the messagelog lookup, but nothing reports what a queue on a BrokerService looks like. The messaging and link tests are growing to cover cases like a sender sending twice, a receipt to an unreachable broker, and reconnects after an outage. For some of these the useful assertion is how many receivers or producers are attached to a named queue. Reaching into ActiveMQ objects inline in each test would repeat the same chain every time, so I'm adding two small static helpers to the base class.

Both helpers wrap the name in an ActiveMQQueue and call broker.getDestination. consumers returns getConsumers().size(). producers returns the destination statistics' producer count. That is a long, so it keeps the long type. getDestination can throw, so both declare Exception. A test that calls them should pin down the counts after a listener or sender closes.